In the port forwarding panel, the last of the 40 entry rows cannot be fully scrolled into view when the panel sits inside a scroll pane. The bottom gets clipped, so users cannot see or edit the final forwarding entry. All rows should be reachable.

The panel uses a null layout, so every child has fixed bounds, and the enclosing scroll pane only knows how far to scroll from the panel's preferred size. That preferred height is 1000. The comment says this covers the 940-pixel grid of 40 rows. But the column headers already sit at y=66, below the 60-pixel DMZ panel. The grid therefore starts well below the top, and its bottom edge lands past 66 + 940, which is beyond 1000. The scroll pane stops short and the last row is cut off.

I am raising the preferred height to 1023 and keeping the width at 325. I will update the comment so it matches the new value. Probably the extra space beyond 1006 covers the header row's own height and a small bottom margin. I still need to check that against the actual bounds given to the last entry in portFwdEntryPanel, up to MAX_PORT_FW_ENTRIES. Computing the height from those bounds would avoid hardcoding a number, but a fixed value keeps this a one-line fix. A test should confirm that the preferred height is at least the bottom edge of the last entry panel.